The raster tile's imageBitmap field, along with other bitmap fields across the map and scene code, is typed with the opaque name h0.f_2. That makes the code hard to read and hard to connect to Compose APIs. These fields should be declared with the real Compose ImageBitmap type.

Right now TerrainRasterTile stores imageBitmap as h0.f_2, and its constructor takes that same type. It is unclear what f_2 means just from reading it. From how SceneBuilder uses it, I think it is the Android-backed implementation: SceneBuilder reaches into image.a to get an android Bitmap for a BitmapShader. So I want to change both the field and the constructor parameter to androidx.compose.ui.graphics.ImageBitmap. The other positional fields stay as they are.

Changing the type has knock-on effects for the code that reads it. SceneBuilder can no longer read the field .a directly. It has to get the Bitmap through a static helper, h0.f_2.a(image). Paint has the same problem: its instance calls become static calls on h0.g_2. WorldBitmap, BackgroundGridPrepared and FlightUtilsKt's cachedImage should move to ImageBitmap at the same time, so types still match where they meet.

The rest of the project still needs a look for any other direct .a access. For tests, I would check that a tile built with an ImageBitmap renders textured triangles that still use CLAMP tiling.